The two gallery pick results in the photo effects screen are handled by two separate blocks of near-identical code. One reads the picked image's file path more defensively than the other, so the two picks can behave differently and any fix has to be made twice. Both gallery request codes should load the picked image through one shared handling path, so they behave identically.

In `onActivityResult`, `REQUEST_GALLERY_IMAGE_KITKAT` and `REQUEST_GALLERY_IMAGE` each query `data.getData()` for `MediaStore.Images.Media.DATA` and treat the value as a file path to decode. The `REQUEST_GALLERY_IMAGE` block skips the lookup when the cursor is null, checks that `getColumnIndex` is `>= 0`, closes the cursor in a `finally`, and then calls `handleImage(ImageDecode)` or shows the `error_image_not_fetched` toast. Keeping two copies of the same lookup lets them drift apart. The simplest fix the switch already allows is to stack `case REQUEST_GALLERY_IMAGE:` under the KitKat label so both share one block and the existing `break`. Pulling the lookup into a helper method would also work, but with only one caller it adds nothing.

The catch is that the older request inherits whatever the KitKat block does. Before merging, I still need to check that the KitKat body also handles a null cursor, a missing column, and a null or empty path, closes its cursor, and ends in the same `handleImage` call or error toast. If it lacks any of these, I'll add them there so the older path keeps its current behaviour. The unknown-request case that closes the screen stays as it is. A test should deliver each request code with a valid image URI and assert that `handleImage` receives the resolved path. It should also cover a null cursor and an empty path for both codes, asserting that each shows the error toast and does not crash.